The quality score screens crash the app when a request fails, for example with no network connection. Opening the score, event score, request detail, score-and-buckets, shift history or event type views while offline takes down the whole activity instead of failing quietly. A failed load should be logged and the screen's callback should receive null, as it already does when loading is cancelled, so the UI can show an empty or error state. This matters because losing connection briefly is common on mobile, and it should never end the user's session.

Every public loader in QualityScoreServiceImpl works the same way. It reads the UID (and sometimes the PID) preference, except in `loadEventTypes`, calls `activity.lifecycleScope.launch`, runs one or two `fetch…` calls inside `async` blocks, awaits them, and then calls the callback with the cached fields. After the launch, `invokeOnCompletion` calls `callback(null)` whenever the completion cause is non-null. The launches have no exception handler. When a fetch throws, for instance an I/O failure with no connection, the coroutine fails. The failure is not handled anywhere, so it probably reaches the thread's uncaught exception handler and crashes the app.

The reason is structured concurrency. A failing `async` child cancels its parent `launch`. `lifecycleScope` probably uses a supervisor job, so the `launch` is where the failure stops, and an unhandled failure there goes to the default handler. A try/catch around `.await()` would not fix this on its own, because the child's failure still propagates to the parent job whether or not the await is caught. I could instead put a try/catch inside each fetch or around each body, but that means six separate edits, and it changes the flow that `invokeOnCompletion` depends on. A single `CoroutineExceptionHandler` held as a private property and passed to each `launch` is the smallest fix. It handles the failure at the root of each coroutine, and it keeps the existing `callback(null)` path, because `invokeOnCompletion` still sees the non-null cause when the coroutine fails.

The handler will call `logError` with the exception. I still need to confirm that `logError` is available to this class, probably from BaseApi, and that it accepts an `Exception`. Only `Exception` instances get logged. Any other `Throwable` that reaches the handler is consumed without a log entry and is not rethrown. I want to keep that in mind and not assume it is harmless. Cancellation exceptions never reach a `CoroutineExceptionHandler`, so cancellation when the activity is destroyed behaves as it does now.

There are a few edge cases. In the concurrent loaders, `loadEventScore` and `loadScoreAndBuckets`, one failing request cancels its sibling, and the callback receives null, not a partial result. That matches the current contract. The callback inside the body is never reached on failure, so it cannot be called twice. In `loadReqDetailAndScore`, the bucket fetch happens inside the coroutine, but the shift request is enqueued and its callback runs later, outside the coroutine. That enqueued path is not covered by this handler, and its own failure handling needs a separate look. A missing UID still falls back to "0", and that does not change.

No other file needs to change, as long as `logError` already exists with a suitable signature. The only other edit is the new import for `CoroutineExceptionHandler`. All six launches should take the same handler so that none of them is left out.

A test should make a fetch throw an I/O exception, for both the sequential loaders and the concurrent ones. It should check that the app does not crash, that the callback is called exactly once with null (or nulls for the two-argument callbacks), and that `logError` receives the exception. It should also check that a successful load still passes the fetched values, and that cancelling the scope still results in `callback(null)` without logging an error.